After signing in, the bookshelf should show both the books the phone has been reading and the ones the server has recorded. Right now the phone's own reading records can disappear from the shelf after login, and users lose their place in books they were reading offline.

Today runPostLoginTasks calls syncLocalShelf first, then requestUserInfo and syncBookmarks. The shelf sync therefore runs before the phone's bookmarks reach the server. syncBookmarks sends the upload through BookmarkSyncPresenter and then at once calls clearBookmarks on BookDatabase, without waiting for the result. Whatever the shelf shows next comes only from the server, and the server has not yet seen the phone's records. The phone's books drop off the shelf.

I'll drop the immediate clear and not run the shelf sync up front. When there are bookmarks to upload, MainHandler gets a case 37 that calls model.syncLocalShelf() once the upload reply arrives. When there is nothing to upload, the else branch in syncBookmarks calls syncLocalShelf directly. Without it the shelf would never refresh. I'd rather sequence on the reply than sleep or poll, since the reply is the only real signal that the server holds both sets.

I'm assuming syncLocalShelf replaces local bookmarks with the server's list, so nothing gets duplicated. The final count should confirm that. I'll move the test next to the shelf code. It should seed one local bookmark and one server bookmark, then assert the shelf shows exactly those two titles and that the database holds two bookmarks.